The LTE dashboard's view-state dispatcher no longer builds. It still pulls the updating-collars dialog and its arguments from the old `collardialog` package. It also takes the fence error state, the loading state and the "show updating collars" navigation from the old `fence` package, and those types now live elsewhere. The updating-collars navigation event also renamed its single-collar flag. I want the dashboard to compile against the current fence and collar-dialog types and behave as before. A single collar should get its own title and a message naming the pet, and several collars should get the generic texts.

Today the dispatcher imports `UpdatingCollarsArgs` and `UpdatingCollarsDialog` from `collardialog`, and `FenceErrorState`, `Loading` and `ShowUpdatingCollars` from `fence`. The rest of its fence types, except `FinishGuidedTour`, already come from `app.lte.fence`. When navigation is `ShowUpdatingCollars`, it reads `navigation.singleCollar` to pick between two title resources and between the pet-name message and the generic one. It then builds the args from the titles and the collars' thing names and calls `UpdatingCollarsDialog.newInstance`. The dialog and its args type now sit in `app.collar.dialog`. The dialog reads its state as that args type and gains a `newInstance` that stores the args under `ARGS_KEY`. The fence error type is `HomeError` in `app.lte.fence`, and the navigation flag is now `isSingleCollar`.

I fix the imports rather than rewrite the body. `HomeError` gets the alias `FenceErrorState`, and `app.lte.fence.UpdatingCollarsDialog` gets the alias `ShowUpdatingCollars`. That keeps the existing `is` checks and names untouched. The second alias is required, not cosmetic: without it the navigation type and the dialog fragment would share the simple name `UpdatingCollarsDialog` in one file. Renaming every use site would touch more code for no gain. `Loading` moves to `app.lte.fence`, and I should check that this type is the one the dispatcher matches on. The `fence.FinishGuidedTour` import stays, and it probably needs a look too.

The behaviour stays as it is. An empty collar list, or a missing pet or profile, still yields an empty string as the format argument. The args' description is nullable and multi-select defaults to false, so the positional constructor call still fits. A test should pin down four things:
- A single collar gives title 2131953334 and message 2131953333 with the pet name.
- Several collars give title 2131953331 and message 2131953330.
- The args carry every thing name in order.
- `newInstance` puts the args where the dialog's `args` delegate reads them.